VideoProgressBinding, along with the other view bindings in this module, is tied to an unclearly named interface, t5.a_2, and an unclearly named lookup helper, t5.b_2.a. That makes it hard to read and keeps it apart from code written against the standard AndroidX ViewBinding contract. The binding should count as an ordinary ViewBinding. Callers should be able to get its root view the usual way, and required views should still be found and checked as they are now. The same change is going in across the sibling binding classes.

Right now VideoProgressBinding implements a_2. Its bind logic calls b_2.a(view, id) to find each required child: ivMain as an ImageView, pbProgress as a ProgressBar, tvTitle as a TextView and voSelfieUpload as a VideoOverlay. If any lookup returns null, it breaks out of the missingId block and throws with the resource name of that id. The class has no root accessor of its own, and its public root is the rootLayout field.

I'm switching the class to androidx.viewbinding.ViewBinding and replacing each b_2.a call with ViewBindings.findChildViewById. I'm doing this rather than keeping the helper and only renaming the interface, because the standard helper is the contract every other AndroidX binding uses, and the sibling bindings (VideoUploadBinding, SelfieCaptureBinding, DocumentUploadBinding) are moving the same way. ViewBinding requires getRoot(), so I add an override that returns rootLayout. Its return type is narrowed to ConstraintLayout, which keeps callers from having to cast. The null checks, the casts and the missing-id exception path stay as they are. One case still matters: a view of the wrong type under an id throws ClassCastException, not the missing-view error. The class comment explicitly calls out that the ProgressBar and the voSelfieUpload id set this layout apart from VideoUploadBinding.

Anything that used these classes as a_2 still needs a look, since those call sites probably have to move to ViewBinding as well. A test should inflate a layout that has all four ids and check that getRoot() is the same view as rootLayout. It should also remove one id and check that the exception names it, and put a non-ProgressBar under pbProgress to confirm the cast failure.